UpdateStateAction stores and uses its captured state under the TextState type, even though the value is a pane expansion state, not text state. The mislabeled type makes the scaffold state-update code misleading. The action should carry the correctly named pane expansion state type throughout.

UpdateStateAction is a suspend lambda. It captures a TextFieldController, a state value, a list of items, an OffsetSpec and an UpdateScope. In invokeSuspend it reads the state into a local before the items are put in place. The state field, the constructor parameter and that local are all typed TextState. The values it receives come from places like ValueConverter, which builds this state from an int, a float, a second int and an offset. That shape matches pane expansion data, not text. The same renaming is happening elsewhere in the code: ValueConverter now builds PaneExpansionStateData, and WeightedLayoutPolicy moves to ThreePaneScaffoldValue, ThreePaneScaffoldHorizontalOrder and PaneMotionData. So I retype the field, the constructor parameter and the invokeSuspend local to PaneExpansionStateData.

I keep the field and parameter named state, so the assignments and the ordering comment stay as they are. The create path copies the captured values onto a new completion, so it probably needs a look to make sure it passes the same type. Every caller that builds UpdateStateAction must pass the new type. Only types change here, so a test should confirm that an expansion state passed in is exactly what invokeSuspend applies, before listeners are dispatched.